Clicks routed through ScreenActionClickListener rely on a helper class whose methods have single-letter names such as Intrinsics.e, and the upload sheet is closed through an unclear sheet.f(). That makes the code hard to read and check. The listener should use the standard Kotlin null-check calls and dismiss the sheet by its real name, with no change in behaviour.

Today case 1 casts the target to UploadOptionsSheet, checks it with Intrinsics.e(sheet, "this$0") from runtime.Intrinsics, and calls sheet.f(). Case 2 casts to HistoryLogbookFragment, runs the same check and finishes the host activity. The check is a not-null check on the parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, with the same "this$0" label. The sibling listeners (DialogActionClickListener, FragmentEventListener) are moving to that class too, so I am using the standard one here rather than keeping the local wrapper under better names. I still need to confirm that f() on the sheet really is the plain dismiss and not some other close path before I call dismiss() directly.

Behaviour should stay the same. A null target still throws with the "this$0" label. Case 2 still finishes the whole activity, and requireActivity still throws if the fragment is detached. Once every caller has moved, runtime.Intrinsics may have no users left, which needs a look. Tests should check three things: case 1 dismisses the sheet, case 2 finishes the host activity, and a null target raises the null-parameter exception.